In the documents screen's recent tab, with two uploads waiting, tapping delete on one of them leaves the list showing the wrong rows. The deleted upload should disappear from the list at once, the other one should stay listed, and it should still be the only row after the delete confirmation dialog is accepted.

In DocumentUploadSwipeItemAdapter the delete tap calls the removeDocument callback if one is registered, then drops the item with objectList.remove(voDocumentUpload). That changes the backing list directly and bypasses whatever notification the adapter base class does. The RecyclerView is probably never told a row went away. Its bound rows then drift from the data, so the remaining upload can show under a stale row or the wrong name can stay on screen. Calling notifyDataSetChanged by hand at this site would work, but removeDataObj presumably already exists on the base adapter to remove an item and notify in one step. Using it keeps this path in line with the rest of the adapter. I still need to check that removeDataObj notifies the way I expect. The comment stays: the row leaves even when no delete callback is registered.

The test posts two PROGRESS upload events for the same record. It opens the recent tab, finds the upload fragment's RecyclerView and waits until it holds two items. It records the name in the second row and clicks delete on the first. Right away the visible names must be only the kept one. After the positive button in the latest dialog is pressed, the list must settle at one item and still show that same name. Checking both before and after the dialog pins down the immediate removal as well as the final state.